The chain tests for job 13 and job 46 leave two user-facing paths unchecked. On the reward list screen, nothing confirms that the link leading to the coin introduction is visible to the user. On the mission summary, nothing checks the perfect-lesson challenge's info button. That button should open its rules page, and the page should show the correct note text. The test also depends on whatever missions the day happens to hold. It should set today's missions explicitly, with the XP challenge and the perfect-lesson challenge and no review challenge. With that fixed mix, the test can also confirm that the review slot stays hidden.

The chain walk in Jobs13ChainTest launches each screen, idles the main looper so the buttons appear, reads the listed result views, and taps the next button. It never checks anything on the RewardListActivity screen beyond that tap. The coin_btn link to the coin intro could disappear and the chain would still pass. I add one conditional step: when the screen name is "RewardListActivity", call UserView.assertSeen on R.id.coin_btn. A generic per-screen map of "must be seen" ids would be tidier if more of these accumulate. For a single screen, though, an inline check keeps the loop readable.

job46_betChallengeJoin currently calls host(), starts MissionSummaryActivity, and asserts that task_1 is titled "Earn 30 XP". Which other tasks show depends on the missions stored for today, and the test never sets them. Before host() runs, I seed the day through MissionRepository().replaceMission(DateHelper.getToday(), listOf(XpCurrency(), PerfectLessonMission())). That fixes the mix: an XP challenge, a perfect-lesson challenge, and no review challenge. It has to come before host() so the summary reads the seeded data when it builds. Keying the seed on DateHelper.getToday() matters. If the summary resolves "today" through a different helper or clock, the seed would miss, so I should confirm that the summary uses the same date source.

With that setup I assert that task_2, presumably the review slot, is GONE. Next I tap the missionInfo button inside task_3's DailyMissionProgressView binding, settle, and launch the ChallengeInfo1Activity that was started. Its help1 text must equal task3_info_note formatted with part_corelessons. Building the expected string from resources rather than hardcoding English keeps the test valid across string edits. It also still catches a wrong template or a wrong argument.

The summary stays in the back stack, so the existing card_view tap afterwards still drives the bet join flow. I only need to make sure the rules activity being consumed by nextStarted() does not swallow the join activity. Since settle() runs after each tap and nextStarted() is called again after the card tap, ordering should hold. New imports are needed for PerfectLessonMission, XpCurrency, DateHelper and ChallengeInfo1Activity. No production code changes.